The test-support helpers for logging in an officer and logging in an industry user are two near-identical blocks. Both build the API request, parse the reply, set the user ID and store the session. They differ only in the request type and the parser method. Because the code is duplicated, any fix to the login flow has to be made twice and could drift between the two. The helpers should share one path while behaving exactly as they do today.

Right now loginOfficer and loginIndustry each fetch REQUEST_API from the app. Each calls NetworkConnection.getLoginDetails with its own request string, REQUEST_BY_LOGIN or REQUEST_BY_IND_LOGIN, plus the user and password. Each then hands the reply to a fresh JSONParser, where the officer uses getLoginDetails and the industry user uses getIndustryLoginDetails. After parsing, both set the user ID on the UserDetails and pass it to SessionManager.createUserSession. Only two things vary: the request string resource and the parser method. I'll move the shared work into one private helper that takes the request resource id, the user and the password. It branches on whether the id equals R.string.REQUEST_BY_LOGIN to pick the parser method, and both public methods become one-liners.

I could pass the parser method in as a function, which would be more general. But with two callers, a plain ternary on the resource id is easier to read and adds no new types. The catch is that any id other than REQUEST_BY_LOGIN falls through to the industry parser. That's fine for these two callers, but a future third login kind would need its own case. The public signatures stay the same, so callers in the tests need no edits. I'm also dropping the industry method's doc line, since the shared helper now carries the meaning. A check worth keeping is that each helper still leaves a session whose stored user ID matches the user passed in.